In Frame_Type_Activity's native ad load callback, the view inflated from the google_native layout is held in a local named `inflate`. That name reads like the method call, not like the view it holds. Give the local a descriptive name so the ad-rendering code is easier to follow, with no change in behaviour.

When a native ad arrives, the callback caches it in AppConfig.cachedNativeAd. It then inflates R.layout.google_native into a local called `inflate` and finds the UnifiedNativeAdView by R.id.ad_view. It fills that view with populateNativeAdView, clears frameLayout and adds the inflated view. The logic is fine. The problem is the identifier: `inflate` matches the LayoutInflater method it comes from, so the lines read as if they were calling inflate again rather than using the root view. I'm renaming it to `mainView`. That says it is the root container, as opposed to the nested adView.

This is a rename limited to this local's scope, so three references change: the declaration, the findViewById call and the addView call. I won't restructure anything else, such as pulling the inflate-and-populate steps into a helper, because the aim here is only readability. Nothing outside the method refers to the local. No test is needed beyond confirming that it compiles and the ad still renders in frameLayout.